When a LeakInfo is passed through a Parcel, for example between components or processes, its leak score is dropped and arrives as 0. Receivers then see every leak with the same score and cannot rank or filter leaks by severity. The score should survive parcelling unchanged.

Right now writeToParcel writes pageName, description, the string form of trace, and time, and a comment openly admits that leakScore is never written, so it reads back as 0. The Parcel constructor mirrors this: it reads the two strings, rebuilds trace from its string in a try/catch that prints the stack trace on failure, then reads time and stops. Every parcelled copy loses its score, which defeats any ranking done on the receiving side.

The fix is to write leakScore as a double right after time and read it back as a double in the same place. The stale comment about the missing field goes, and only the reminder that write order must match the constructor stays. I append at the end rather than insert elsewhere so the existing fields keep their order. I assume leakScore is a double, which should be checked against its declaration. A reader that expects the old layout would now be out of step, so every reader and writer should change together. A test should write a LeakInfo with a nonzero score to a Parcel, reset the data position, read it back through CREATOR, and check that the score and time both match.